The app lock screen relies on bare numbers: the fingerprint error codes it switches on and the window flags it sets for translucent bars on KitKat. Nobody can tell what these numbers mean, and the error codes can silently drift from what the fingerprint helper reports. The screen should use named, self-explanatory values and behave exactly as it does now.

In AppLockActivity, the fingerprint callback's onError switches on 456, which shows "Cannot Recognize Fingerprint", and on 843, which shows the helper's errMsg. Both numbers are private conventions between this screen and FingerprintHelper. Nothing ties them together, so a change on one side would quietly break the messages on the other. I want named constants on FingerprintHelper, and the switch should reference those. Because they are used as case labels, they must be static final int compile-time constants whose values stay 456 and 843. The helper should probably emit the same names. I still need to check how FingerprintHelper reports these errors today.

The status colour path has the same problem. On KitKat it adds 67108864 and 134217728 to the window flags. These are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so I'll use those names, which needs the WindowManager import. The runtime behaviour must not change. A test should confirm the constants equal the old literals and that each error code still produces its original message.